Image loading is inconsistent across views: some call sites use `loadImageUnbounded` for URLs and `loadCircleResource` for drawables, while others (such as `BigrTitleView`) already use `requestImage`. Every view should go through one consistent pair of helpers, so avatars, placeholders and icons load the same way everywhere.

In this PK card view, every image slot is first reset with `ImageUtils.loadCircleResource` to `R.drawable.default_room_user`, and every score text to "0". Then each star whose index fits in `imageViewList` gets its picture through `ImageUtils.loadImageUnbounded`. That picture is `app_pic_url`, or `starData.pic` when it is null or empty, with the same default as the placeholder. `BigrTitleView` already loads URLs with `requestImage`, so the codebase has two ways to load a URL and one to load a drawable. I am moving remote loads to `requestImage` and local drawables to a plain resource loader, and doing it at every call site together: pk views, multiple-screen views, adapters, notification view.

I am not changing the reset-then-fill order, the index bound checks or the URL fallback. One thing I still need to check: `loadCircleResource` probably applied a circular crop. Views like `NiceImageView` likely round the image themselves, but plain `ImageView`s, such as the platform and level icons, may look different afterwards. A test should confirm three things: slots without star data show the placeholder and "0", `app_pic_url` wins over `pic` when present, and `pic` is used when it is empty.